The shop order list screen does not build. Its message handler, and the listeners that drive refresh and paging, refer to fields on the order list activity under names the activity does not declare. The activity itself uses names like isRefreshing, PageNumber and mHandler. As a result the first load, pull-to-refresh and load-more cannot work. The handler should work against the activity's real fields. The first page should fill the list, a refresh should replace it, and load-more should append, stepping the page back when nothing more comes.

Right now ShopOrderListHandler reads and writes this.activity.refreshing, dataChanged, orderAdapter, loadHandler and pageIndex. The activity declares PageNumber and isRefreshing, and it assigns mHandler = new ShopOrderListHandler(this) before requesting the first page. The handler's names do not match those fields. Its adapter and flag fields are probably orderadap and dataFlag, which I still need to confirm. The logic in the handler is sound. Only the names it reaches for are wrong.

I will rename the references in the handler to match the activity, not rename the activity's fields. The activity's onCreate and probably other code already use PageNumber, isRefreshing and mHandler, so changing those would spread further. The refresh and load-more listeners and the delete handler have the same mismatch, so they need the same renames. They also call orderManager with userName and loadCommentList, which should become userId and the order-list loader the activity calls. The activity has to declare loadingMore and cachedOrders, which the handler reads. It also needs the text fields the delete handler touches.

The behaviour to keep is as follows. With neither flag set, the handler builds a new OrderListAdapter over message.obj, passing mHandler. If that list is empty, it shows a toast that depends on orderType ("0" means unpaid). On refresh it completes the refresh, refills the list, notifies the adapter, selects row 0 and clears both flags. On load-more it clears both flags first, then either appends and notifies, or decrements PageNumber when the page is empty. The delete handler resets PageNumber to 1 without touching the flags, so its reply goes through the first-load branch and rebuilds the adapter. A test should drive these message sequences and check three things: the list contents, PageNumber after an empty load-more, and that both flags end false.